The wrong-clock-time hint on the home cards sometimes vanishes while queued readings are still being uploaded. The check for readings with a wrong clock time runs at the start of the upload, and an earlier answer can arrive after a later one and clear the hint. The hint should show the device's state after the last reading is sent.

Right now the refresh path calls checkClockTimes() and then uploadQueued() back to back. So the clock-time query goes out while readings are still being sent one by one through uploadNext(). Each sent reading changes what the device holds. Replies can arrive out of order, so a stale answer from before the upload can land last and hide the hint that should stay visible. Debouncing or tagging replies with a sequence number could also work. The simpler option is to never ask while an upload is running.

So I call uploadQueued() first. If mUploading is false afterwards, I check at once. Otherwise I wait until the queue drains, which is the branch that sets mUploading back to false, and check there. An empty queue probably never sets mUploading, so it still gets a check. A test should start an upload with several readings and assert that only one clock check runs, after the last reading is sent.